When a manager opens a request to join the company, nothing on the review screen warns them that someone already in the company has the same name as the applicant. The manager can end up accepting a duplicate person, or the wrong one, without knowing. The review screen should list existing members whose name matches the applicant's, showing name and phone number, followed by a "none of these" choice, before the manager accepts.

Right now the join test signs up 李四 on 13900139000, has them find the company and apply, then opens JoinEnterpriseApplyInfoActivity as the manager. It checks only that "李四" appears in linear_content, then clicks tv_apply_opt_agreen and waits for the application's applyStatus to become "2". There is no existing member in the company, so the same-name list on the review screen, listview_same_user, is never exercised. The test backend probably does not answer the lookup the screen makes for look-alike members either, or answers it with nothing. That still needs a look.

To cover this, I first make a real earlier member. A separate 李四 signs up on 13700137000 and applies to join through /registry/auth/enterprise/join/apply. The manager, logged in on 13800138000, accepts through /basic/auth/user/apply/accept. That puts the member there through the same flow the app uses, rather than writing rows into the backend's tables by hand, so the lookup works on data shaped the way the server really shapes it. The fake server then has to return company members whose name matches the applicant. It must not include the applicant themselves or people whose applications are still pending.

The test should pin down that the adapter holds exactly 2 entries, the one look-alike plus the trailing "none of these" entry. The first entry's map should carry the title "李四 13700137000" and the titleName "姓名", so both the field label and the joined name and phone text are fixed. Accepting must still set applyStatus to "2" afterwards.